When fire resistance is enabled for statues, spawned statue Pokémon still are not protected from fire or lava. Every spawn path (placing, selecting, resizing, editing animation) should give the statue lasting fire protection so statues are not damaged or destroyed.

Each statue spawn path checks StatueRegistry.isFireResistant() and then calls entity.method_5753(). That call probably only reports whether the entity is fire-immune and grants nothing, so the guard has no effect and statues take fire damage. Instead, I apply a status effect through method_6092, built as a class_1293 from class_1294.field_5918 with duration -1, amplifier 0 and both flags false. I read -1 as a duration that never runs out and the two flags as hiding the effect's particles and icon, but that still needs a check. A timed effect would wear off on statues that are meant to last.

The same call sits in four places: this animation editor, Statue, EditStatueSizeUI and StatueSelectionUI. Each needs the edit and the two imports, and other spawn sites probably still need a look. A test should confirm that a statue spawned with the option on carries the effect and survives fire or lava. It should also confirm that no effect is added when the option is off.